When the plugin checkout screen is destroyed and opened again, it shows stale, empty plugin groups from the old session instead of starting a new cart. Separately, the delayed total-preview onboarding is bound to the fragment's lifetime, so it can run after the view is gone. Both should follow the screen's real lifecycle.

In onDestroy the fragment clears the plugin callbacks and then replaces each entry of pluginsState.pluginGroups with an empty list, keeping the number of groups. The comment says why: the outer list stays non-empty, so loadCart renders currentPlugins rather than creating a new cart. That is the bug. A returning user gets a render of groups that were emptied, not a fresh cart. Setting pluginGroups to emptyList() lets loadCart take its new-cart path. I should check that loadCart's check really is on the outer list being empty. I should also check that nothing indexes into pluginGroups by position after destroy, since the group count is no longer kept. The comment needs rewording to match.

The onboarding call passes the fragment's lifecycleScope to showOnboardingDelayed. That scope outlives the view when the view is destroyed but the fragment is kept, for example on the back stack. The delayed work would then touch totalPreviewView after its binding is gone. viewLifecycleOwner.lifecycleScope cancels with the view, which fits, because the target is a view from binding. Tests should cover two things. First, after onDestroy, loadCart creates a new cart. Second, destroying the view cancels pending onboarding.